When the watch's time zone changes, the hands follow the new zone but the date on the face does not. It stays on the old zone's day, which can be wrong by a full day. The date should always match the zone the hands are using. This applies both when the zone changes while the face is visible and when it changes while the face is hidden.

The engine keeps two things that depend on the zone: m_time, which drives the hands, and m_dateFormat, which formats the date. Two paths deal with zone changes. mTimeZoneReceiver handles ACTION_TIMEZONE_CHANGED while the face is visible. The visibility-on branch of onVisibilityChanged catches changes made while the face was hidden. Both paths call m_time.clear with the new zone id and then setToNow, but neither touches m_dateFormat. The formatter probably keeps whatever zone it had when it was created, so the date drifts away from the hands. I'll update the formatter's zone in both places. In the receiver I'll take the zone from m_time.timezone after the clear, so both objects are built from the same id. In the visibility path I'll use TimeZone.getDefault(), which is already the source there.

The test needs two zones that always sit on different calendar days. Pago Pago is UTC-11 and Kiritimati is UTC+14, and neither has summer time. The test should check that the broadcast moves both the hour hand and the pixels of the date area. It should also switch the zone back while the face is hidden, and check that both the hand and the date follow when the face is shown again.